This radio activity calls the shared activity, theme, network, progress-spinner and notification-id helpers by names that its sibling radio activities no longer use. Those siblings are being aligned on one naming for each helper, and this screen still uses the old calls, so it will probably stop building against the shared helpers. It should call the same helpers the siblings do. Nothing a user sees should change: the parent-reachable check for the "material" style, share-text fallbacks, toolbar colours, the refresh spinner and the download notifications should all behave as they do now.

Right now this activity reaches into several shared helpers under names of its own. It keeps a static MivorioActivity.ThemeCheck and asks it `matches(this, "material")` in isParentReachable. When displayMode is -1 it seeds it from ThemeHelper.getNameId. The share fallback text comes from ThemeHelper.getName. The network flags in the playlist refresh come from NetworkState.isAvailable and canPrefetch. The spinner runs through ActionProgressHelper.start and stop. Colours come from ThemeAttributes.deriveColor and blendColors, and request codes come from NotificationIds.nextId. The sibling activities are converging on a single vocabulary: MivorioActivity.ParentChecker with isReachable, resolveAttribute/getColor/getContrastColor/blend on ThemeAttributes, showProgress/hideProgress on ActionProgressHelper, and getAppName/getDefaultColor on ThemeHelper. This file has fallen out of step with them.

The fix I want is a straight rename of each call site to the shared name, with no change to the logic around it. I could add compatibility aliases in the helpers, but that would keep two names for every operation, and the point is to end up with one. I could also rewrite the colour block the way Radio13812 does, with intermediate variables. I'd rather leave this file's control flow alone so the only difference is which helper gets called.

Some of the mappings need care because the new names don't obviously describe the old ones. displayMode will be filled from ThemeHelper.getDefaultColor and then passed to getAppName for the fallback share text. Radio53359 does the same thing with its defaultColor, so I'm following that pattern, but whether the value really is a display mode is unclear and probably worth a look. The NetworkState pair is stranger: the locals are called networkAvailable and prefetchAllowed, but they will come from isStorageReadable and isDownloadAllowed. I need to check in NetworkState that these return what the row logic expects, so that cached-versus-online rows don't flip.

The progress spinner keeps its deferred behaviour. showProgressAction still clears `delayed` only when progressMenuItem exists, so onCreateOptionsMenu can start the spinner later. hideProgressAction still resets startProgressWhenReady, so a menu created afterwards won't restart it. Only the helper calls change. The colour setup still treats swatchSpotColor == -1 as "use the theme attribute" and still computes the secondary colour by blending the theme colour with the accent.

For the download path, the comment about giving each PendingIntent its own request code still holds. I have to switch both calls to NotificationIds.next: the one that produces requestCode for the autoplay intent, and the inline one for PLAYLIST_LOAD_INTENT. If either is left on the old name, the file either won't compile or will end up using two different id sources. Both share-text sites need the getAppName change, the options-menu share and the advanced share. Other activities that still use older helper names should get the same treatment, so I'll search the project for any remaining callers of the old names.

To test this, I first check that the activity compiles against the shared helpers. Then I check behaviour. isParentReachable should return the same result for the "material" style. An empty track label should still produce the formatted fallback share string. The refresh spinner should start correctly whether the menu item exists yet or not, and calling hide first should stop a deferred start. The two PendingIntents built for a remote, non-stream download should get different request codes. Network and prefetch flags should drive the playlist rows the same way as before.